The KPI template tests only check one route: building a template by hand from the company's own indicators. A boss can also begin a template from the KPI library by picking an industry, then a function, then selecting that function's indicators and confirming. That flow crosses three pickers and a confirmation dialog, and nothing guards it today. Add coverage showing that the library route fills the editor with the chosen indicators and that saving stores the template detail with the right indicator, the entered weight, and the default target a library indicator comes with.

KpiTemplateTest has one test, createsATemplateFromTheCompanysIndicators. In a single body it inserts an indicator row into kpi_indicators, opens KpiMasterActivity, taps newTemplateFab, and builds the KpiTemplateActivity from the started intent. It then taps indicatorRl, picks row 0 in the indicator picker and confirms with checkFab. Next it names the template "Sales", measures and lays out listTemplateRv so the first row's view holder exists, types weight and target into that row, and saves with toolbarSaveBt. Only that path is checked. The library path starts at useTemplateFab and goes through industry, function and indicator screens. Nothing exercises it, so a regression in the chain of results back to the editor, or in how library indicators are mapped to company indicators, would go unnoticed.

A second test would repeat almost everything around the picking: the indicator insert, opening the editor from master, and the measure/layout dance plus the save. I want to pull those into helpers before writing it. One is newIndicator(name). One is openEditor(), which returns the editor after settling. The last is a save(weight, target) extension on KpiTemplateActivity, which names the template, fills the first row and presses save. I am not parameterizing the whole test. The two routes differ in the picking part, and I want that part to read literally in each test.

The library route is where the target matters. I expect a library indicator to arrive in the editor with a target already set, and I want to check that the stored default is 1. So save takes a nullable target, and when it is null it leaves targetXet untouched. That way the assertion sees whatever the editor pre-filled. If I typed a value, I would hide the behaviour I am trying to pin down.

For the data, I insert a row in kpi_library_industries ("Retail") and a kpi_library_functions row ("Sales") pointing at it. I also insert a kpi_library_indicators row whose RefNo is the company indicator's number. That RefNo link is probably how the editor resolves a library indicator back to a company KpiIndicatorNo. So the assertion on detail["KpiIndicatorNo"] equalling the inserted indicator is what checks the mapping.

The navigation is nested pickers. I call standIn.pick on the editor for the industry list and tap row 0 of kpiTemplateIndustryRv. Inside that, I pick from the industries activity into the function list via kpiTemplateFunctionRv. Inside that, I pick again into the indicators screen. pick's receiver needs an AppCompatActivity, so the intermediate screens get cast. On the indicators screen I tap selectAllTv and then useTemplateButton. That raises an androidx AlertDialog, which I fetch with ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE, then settle one step so the results propagate back. This needs the androidx AlertDialog, AppCompatActivity and ShadowDialog imports.

The test should pin down two things. Before saving, editor.selectedItems holds exactly "Deals closed", which shows the library selection reached the editor. After saving with weight "100" and no typed target, the single kpi_template_details row for the company's single template holds indicator, "100", "1". I keep a short comment explaining why the target is 1. The existing test stays behaviourally identical after the extraction: same inputs, same assertions, including that the editor is finishing.